The cell renderers and row renderers are full of casts that do nothing. Results of getEntity are cast to DynamicEntity, getString results are cast to String, and values are cast through Object. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types from readers. They should be cleaned out so the code reads plainly, and behaviour must not change.

In this hyperlink-key renderer, displayFieldEntity.getEntity(MOCK_HYPERLINKKEYENTITY) is cast to DynamicEntity. The cast would be redundant if getEntity already declares DynamicEntity as its return type. Likewise, changedEntity.getString(FIELD_ID) is cast to String, which getString already returns. I will drop both casts and leave the assignments, null checks and putValue calls untouched. The casts of data and event.getData() to DynamicEntity are real narrowing conversions from Object, so they stay.

The same kind of cast shows up in the sibling renderers, so I'll sweep them together. CpmDisplayFieldCellRenderer and RequirementGridRowRenderer have the same getEntity casts. DefaultCellRenderer casts grid through Object, casts to ListModel, calls toString on labels that are probably already strings, and returns Boolean.FALSE where the return type is boolean. ReadonlyRowRender has extra parentheses. Removing a truly redundant cast never changes the runtime result; the risk is a cast that turns out to be needed, and the compiler catches that only when removing it breaks compilation, not when it silently selects a different overload. No new test is needed. The existing renderer tests should still pass, and the build should show no cast warnings in these files.